The manager live room screen can crash when live room info arrives before the tab layout has been set up. At that point the adapter holding the tab fragments does not exist yet. Early updates should be ignored rather than crashing, so the screen stays usable however the data and setup are ordered.

Today updateLivingMenuInfo dereferences mainAdapter right away to look up each tab fragment by its tag, such as "ManagerLiveRoomTopicsFragment", and pushes liveingRoomEntity into it. Its own comment admits mainAdapter is non-null only after initTabLayoutMenu has run. So any caller that fires first, probably a data callback that returns before the tab setup, hits a null pointer. Tabs already missing from the adapter are skipped quietly, and an adapter that does not exist yet should be treated the same way.

I'll return early when mainAdapter is null and reword the comment to describe that. I could instead force initTabLayoutMenu to run before any data arrives, but that changes the setup order and is more invasive. A guard inside the method protects every caller at once. One thing to check is whether the tabs get liveingRoomEntity once they are created. If the adapter doesn't supply it, the early update is simply lost, so whether initTabLayoutMenu or fragment creation passes the data along still needs a look. A test should call updateLivingMenuInfo before initTabLayoutMenu and expect no crash, then call it after and confirm the tabs are updated.